When the usage section reaches a grammar reminder question, the reminder view appears empty. It never receives its data, so the explanation and example text are missing. The reminder should show its content, and its Next button should move on to the following question.

In CourseUsageView's binding, most item kinds set their child view and then hand it the data. For example, grammarInUse gets setCourseInfo and bindQuestion. grammarReminderInUse only makes grammarReminderInUseView the child view, so the reminder is shown with nothing bound. That is the cause of the empty screen.

The reminder view probably renders itself by watching its view model's uiState, since it has no bindQuestion of its own. So I will set grammarReminderInUseView.viewModel.uiState.value to a CourseQuestionViewModel.UiState that wraps the item, and add the import. I am choosing this over adding a new bind method so the view keeps its own rendering path. In the reminder view, the state branch after the last step needs to call onRequireNextListener so that Next advances.

A test should move the usage section to the reminder item. It should check that translateQuestionTextView and contentTextView show the item's text, then click btnNextStep and confirm the speaking section appears.